The session configuration parser opens its XML source, either a local file by path or a URL, and closes it by hand with null checks in finally blocks. This is verbose, and a failure while closing can hide the real parse error. The reader or stream should always be closed. Any parse or I/O error should still be printed and rethrown, and the original error should stay visible.

Today both loading paths declare the reader or stream as null outside the try. They assign it inside, print and rethrow any exception, and then close it in a finally block if it is non-null. If parseInputSource fails and the close in finally also throws, the close exception replaces the parse error the caller sees. Try-with-resources fixes that, because a close failure is attached as a suppressed exception to the primary one. It also removes the null bookkeeping. For the file path, the FileReader is created in the resource header, and the existing catch stays on the same statement. A constructor failure such as a missing file is therefore still printed and rethrown.

For the URL path I keep the outer try/catch around opening and connecting the URLConnection, so failures in those steps are still printed and rethrown. I nest a try-with-resources only around getInputStream and the parse. The catch then runs after the stream is closed, which is fine. A test should check that a valid file and a valid URL still parse, and that a missing file still throws. I am also removing two stray blank lines in SequenceXMLWriter as tidying.